In Download1Activity, a local variable and a Handler field have names that start with a capital letter (`FilePath`, `Puthandler`). This breaks Java naming conventions, and they read like class names. Rename them to camelCase so the download code is easier to read. Behaviour must not change.

In the message handler, when `msg.what == 3`, the code reads the path from the bundle into a local called `FilePath`. It then uses that local to set the progress view's tag and to build a `File`. Further down, a Handler field is named `Puthandler`. Both names start with uppercase, which Java keeps for types, so a reader could take them for classes. I'll rename them to `filePath` and `putHandler`. The bundle key stays the string "FilePath", because whatever sends the message probably uses that same literal, and changing the key would break the lookup.

`filePath` is local to one branch, so it is easy to rename. `putHandler` is a field, so every use of it, such as `sendMessage` or `obtainMessage` calls and any anonymous classes, must use the new name. I still need to search the class for every reference before compiling. No test is needed beyond checking that the class builds and that a finished download still tags the view and sizes the file.